When loading the list of active users fails on the case history detail screen, the progress overlay disappears and nothing tells the user that anything went wrong. The screen should report a connection error instead of failing silently. This matches the other screens that load notes or users. The screen also should not crash when it is opened without a source value.

Right now `onActiveUsersError` only calls `hideProgress()`. After a failed request the user spinner in add mode stays empty, with no explanation. I'll show a long Toast with `R.string.connectionErrorMessage`, the same message the notes list and active users list screens use for their error callbacks. A dialog or inline error view is possible, but the Toast keeps these screens consistent. I still need to check that `Toast` is imported in this activity, and probably that the string resource exists in every locale.

While I'm here: both the save validation and the setup code call `source.equalsIgnoreCase("add")`. If the activity is started without that extra, `source` is null and this throws a NullPointerException. Flipping it to `"add".equalsIgnoreCase(source)` treats null as "not add mode", so the name field is shown and validated. A test should pin down two things: a failed active-users request shows the error message, and launching with no source no longer crashes.